Directory listings that ask for FileBothDirectoryInformation (info class 3) come back one byte short per entry. The fixed part is 94 bytes per MS-FSCC 2.4.8, but only 93 are written, so the name starts one byte early and clients misread it. Entries must follow the spec layout.

For info class 3, the code takes the 64-byte class-1 body and then writes the name length. After that it skips 4 bytes, writes a single zero byte, skips the 24-byte ShortName, and writes the Unicode name. It sizes the response as 113 plus twice the name length. MS-FSCC lays out FileBothDirectoryInformation as FileNameLength, then EaSize (4), ShortNameLength (1), Reserved (1), ShortName (24), and then FileName. The Reserved byte is missing, so every name after the fixed part sits one byte too early. Any client parsing by the spec offsets ends up with a shifted, garbled name.

The fix is to write a second zero byte for Reserved after ShortNameLength and raise respSize to 114 plus twice the name length. bufSize is derived as respSize − 20, so it follows along, and I'll correct the stale comment. I should probably check whether other info classes have similar offset errors, and whether anything that relies on this size (like buildInfoResponse or next-entry offsets) needs adjusting. A test should encode a class-3 entry and assert that the name begins at offset 94 of the body and that the total length matches.